The screens that let a user add a scrip to a watchlist wire up the WatchlistAdder completion callback inconsistently. LosersFragment uses a registration method name and callback name that differ from the other screens. The add-to-watchlist flow, for both an existing and a new watchlist, should use one listener contract everywhere, so every caller compiles against the same API and still hands the result on to the order ticket.

In LosersFragment there are two branches that create a WatchlistAdder. One opens the picker for existing watchlists through showWatchlistPicker(qty, exch). The other, under the "new market watch" label, calls addScripToNewWatchlist(qty, exch). Each branch then registers an anonymous WatchlistAdder.AddCompleteListener through setOnAddCompleteListener and overrides onAddComplete(int, String, String, int), building an OrderTicket from the values it gets back. Other screens call the same class with other names. DetailQuoteFragment uses setListener and onWatchlistAdded, DalriDexFragment uses notifyExistingScrips, and EmfCollateralFragment uses setOnAddCompleteListener together with onScripAdded. The listener contract is being brought to a single form: setAddCompleteListener for registration and onScripAdded as the callback. Because of that, this file has to follow, or it stops compiling.

I only rename things here. Both call sites change to setAddCompleteListener, and both overrides change to onScripAdded with the same four parameters. The bodies stay as they are, so qty and symbol still fill the OrderTicket. I keep the order of registration after showWatchlistPicker and addScripToNewWatchlist as it is. Whether the callback could fire before the listener is set still needs a look inside WatchlistAdder, but that ordering is unchanged by this work. A test should check that both the existing-watchlist and new-watchlist paths reach onScripAdded and produce an OrderTicket with the returned quantity and symbol.